The WMS capabilities parsing in WMSLayer uses numbered local names like xmlElement1 and xmlElement2. This makes it hard to tell which element is the top-level Capability layer and which are its nested child layers. Rename them so the layer hierarchy walk reads clearly. Behaviour must stay exactly the same.

In getInfo, the code takes the Capability element, then its Layer element, and calls addLayerInfo on each nested Layer. addLayerInfo then recurses into any Layer children it has. Apart from the xmlElements lists, these locals are named xmlElement followed by a digit. The digits say nothing about what each element is, and the same name xmlElement1 means the top Layer in one method and a child Layer in the other. That is confusing in a recursive walk. I'll call the outer Layer topLayer and each loop variable childLayer, in both places, so the two methods read alike.

This is a pure rename. The calls to getElement, getElements and hasElement stay the same, and so does the recursion. The method parameter xmlElement also stays as it is. Nothing outside these methods refers to the locals, so no other file needs to change. Existing tests of capabilities parsing should pass as before. A test that parses a document with nested layers and checks that the same layer info is collected would confirm nothing moved.